The 2x1 weather widget still reads the current condition and temperature through an old path on the location object. Other widgets and the status-bar notification now take these values from the location's weather data. The 2x1 widget should do the same, so it builds and shows the same condition text, icon and temperature as the rest of the app.

Right now the 2x1 widget takes the condition string from currentLocation.current.observation.condition. It uses that string twice and the observation once: it strips the day/night part with WeatherIconMapper.stripDayNight for the localized label, passes it to getIconResId, and hands the whole observation to WeatherFormatter.formatHourlyTemperature. The location model now keeps current conditions under weather.current. The 4x1 calendar widget reads currentWeather.weather.current.condition, and the notifier reads city.weather.current.condition. So this widget is out of step with the model and needs the same path for all three uses.

For the temperature I'll use WeatherFormatter.formatTemperature on weather.current, as the 4x1 calendar widget does. formatHourlyTemperature is probably meant for hourly entries and may not even accept the current-conditions object. Keeping one formatter for current conditions should also keep the widgets consistent. The Place still comes from currentLocation.latitude and longitude, and the provider comes from Prefs, so those stay as they are. I should still check whether weather or weather.current can be null for a location that has never been fetched, and whether the surrounding code guards against that. A test should check that the widget's condition text, icon resource and temperature string match what the notification shows for the same location.